The WebView back-navigation test in LoginActivityTest seeds the shadow history with only two extra entries, pages 2 and 3, and skips page 1. The seeded history should cover the pages up to 3 consistently, so the back-key check starts from a realistic multi-page state.

Right now the test builds a WebViewActivity for the driver_treaty URL, takes the WebView as the first child of R.id.linearLayout, and pushes two history entries with explicit "?page=2" and "?page=3" suffixes. It then sends KEYCODE_BACK and expects exactly one goBack invocation, followed by a volume-up key. The two hand-written pushes are repetitive and leave page 1 out, so the seeded history is a partial sequence.

I'll replace the pair with a short loop from page 1 through 3 inclusive, pushing url + "?page=" + page each time. That gives three entries rather than two and keeps the suffix pattern in one place. The extra entry still leaves back history available, so the first back press should still trigger goBack, and the assertion of one getGoBackInvocations stays as it is. Nothing else in the test needs to change.